On the top-up screen, the HKT, 1010 and CSL shop-location links should open the Traditional Chinese (zh_HK) page for users whose app language is Chinese, and the English (en_US) page for everyone else. The Chinese branch probably never triggers today, so Chinese users likely get the English page. The language check needs to match how the app reports its language.

showHktShops, show1010Shops and showCslShops each pass the language from CommonUtilities.getLanguage() to equals("zh"), and pick the zh_HK or en_US shop URL from that result. The comment says any language other than "zh" gets the en_US page, so the check expects a bare two-letter code. My guess is that getLanguage() returns the language in another form, such as a full locale string, so the test fails and Chinese users fall through to English. I still need to confirm what it actually returns.

I could compare against a different literal or use a prefix match. Instead I plan to use getLanguage2(), which I expect gives the plain two-letter code that the "zh" comparison and the comment assume. I need to check that helper's output for Chinese locale variants and for a missing or default language. The URLs and the else branch stay the same. All three methods have to change together so the links behave the same way. Other callers of getLanguage() probably need the same review. A test should set a Chinese locale and assert that each method opens its zh_HK URL with the correct shop_location keyword. It should also assert that English and any other language get en_US.